The refresh callbacks in the reporter screens have long names that just repeat the listener or the target list. The help list also listens to a message-detail screen's interface instead of the help detail screen's. I want short, consistent callback names so the wiring is easier to follow.

FragmentReporter implements a refresh interface nested in MainActivity through onRefreshReporterHelpList. When fragments is non-null, that method forwards to the help list at index 0. The constructor comment ties that index to the method by name, because the cast depends on FragmentReporterHelpList staying first. The method name describes one child list rather than what the hosting fragment does. It mirrors the help list's onRefreshHelpListCommentsListener, which even ends in "Listener". I'm renaming the method to a plain refresh and fixing the comment so it names the new method. The interface declaration in MainActivity and every caller probably need the same rename, so I still need to look at those. Otherwise this class stops compiling against the interface.

The behaviour should stay exactly the same. The null guard still skips a refresh that arrives before the tabs are built, and the index-0 cast is untouched. The help list moves to ReporterHelpDetailActivity's listener with onRefresh, so the ForMsg activity probably loses its interface too, which I should check. A test should pin two things: refreshing before the tabs exist does nothing, and refreshing afterwards reaches the help list.